When the file list screens start audio or photo playback, they pass the media type to the player managers as a bare number: 3 for audio and 1 for photo. The same magic numbers appear in several fragments, and nothing ties them to the media player's own definitions. A reader cannot tell what they mean, and they could silently drift from the player's values. Every one of these call sites should state the media type by its meaning instead.

In this fragment the audio path calls mAudioPlayerManager.playbackSongList with a final argument of 3. The photo path calls mPhotoPlayerManager.playbackSongList with 1. Both values are file-type codes that the media player interprets. The other file list fragments repeat the same literals at their own playback calls: the advanced search, offline folder and download folder fragments, and the shared BaseFileListFragment. If the player ever renumbers its types, all of these go wrong together, and nothing flags it at compile time.

The media player component already has named values for these types in MediaPlayerDefineValue, with FILE_TYPE_AUDIO and FILE_TYPE_PHOTO. I'll reference those directly and import the class. I won't add a local constant to each fragment, because that would just move the duplication around. I also won't put a helper on BaseFileListFragment, because the call shapes differ too much. Some pass the cast connection state and a server ID. Others pass true and an empty string. I still need to confirm that FILE_TYPE_AUDIO equals 3 and FILE_TYPE_PHOTO equals 1. Behaviour stays identical only if they do. If they differ, this becomes a real behaviour change for every caller.

I'll apply the same substitution at every listed call site in all five fragments and leave the other arguments and the intent launching untouched. It's worth grepping for other playbackSongList callers that still pass literals. A test should check that audio playback from each list still hands the player the audio type, and that photo playback still hands it the photo type. Comparing against the constants keeps the test from depending on the raw numbers.